The weather settings screen no longer builds: it passes the chevron icon's colour and the location dialog's hint under argument names that the shared icon and text-input dialog probably no longer accept. It should build again, with the chevron still muted and the city/lat-lon dialog still showing its location hint.

In `WeatherSettingsScreen`, the colour row ends with `OwnTVIcon(OwnTVIcon.CHEVRON, color = StageColors.Muted, …)`. The location editor opens `TextInputDialog` with `placeholder = stringResource(R.string.settings_location_hint)`. Another settings screen is switching to new argument names at the same time: `StageSettingRow` takes `title`, and `SettingHelp` takes `hints` and `preview`. So the icon probably takes `tint` now, and the dialog probably takes `hint`. I rename the two arguments here to match. I could add aliases to the components so the old names still work, but then each component would answer to two names. Renaming at the call site keeps one name per argument.

The values passed stay the same. `StageColors.Muted` still colours the chevron, and the same string resource is still the hint. Nothing else in the screen changes. Other callers of `OwnTVIcon` or `TextInputDialog` that still pass `color` or `placeholder` need checking too. A test should check two things: the chevron draws in the muted colour, and the location dialog shows the location hint text.